When someone opens a shared link to a class whose video has not been uploaded yet, the app does not take them to that class's batch. It should open the batch overview, so the person lands somewhere useful instead of getting no response.

In RecentSchedulesObserver, once the matching schedule is found, one branch plays the video directly through MyPlayer.playVideo with a BatchCredential and a DeepLinkPlaybackCallback. Otherwise, DeepLinkUtil.fetchBatchVideos(deepLinkVideoData, Boolean.TRUE) runs only when schedules.getUrl() is non-null. A schedule with no URL yet, such as a live class whose recording is not up, skips both branches and falls through to whatever comes after. Probably nothing visible happens, so the link seems dead.

The fix is to make that last branch an unconditional else, so any schedule that cannot be played directly goes to fetchBatchVideos. I could add a separate branch for the null-URL case, but fetchBatchVideos already handles the "send the user to the batch" path, and both cases want the same result. I still need to check that fetchBatchVideos does not read the schedule URL itself. A test should pin down the outcome: a recent-schedule response with an entry that has no URL, together with a my-batches response, starts BatchOverviewActivity with batchId "batch-1".